After recording a video in AddRecordActivity, the thumbnail is extracted but the preview image in ivVideoBg does not reliably show it. The recorded clip's cover image should appear as soon as recording finishes, so users can see what they captured.

When the recording activity returns with requestCode 1 and RESULT_OK, onActivityResult asks ImageTool.getVideoThumbnail for a thumbnail of Constants.RECORDPATH + "/record.mp4". If that path is non-empty, it builds a URI by prefixing "file:/" and hands it to imageLoader.displayImage. indexImg is probably an absolute path starting with "/", so the result is "file://path", with the path's first segment read as the authority. That is not the form the loader expects. The loader likely matches local files by the "file://" scheme prefix and then strips it, so the current string probably fails to resolve to the file.

The fix is to prefix with "file://". With an absolute path this yields the standard "file:///..." form. I also update the comment to say the path is absolute. I keep the existing StringUtils.isEmpty guard and the "0" placeholder branch unchanged. I am not switching to Uri.fromFile, because other places pass strings to displayImage and I would rather not change the call style here. A test should check that a recorded thumbnail path yields a "file:///" URI that displays in ivVideoBg. It is still worth checking other displayImage calls for the same single-slash prefix.